The rule engine's match-context type is being renamed across the codebase, and with it the environment and compilation-context types. The Rete node base class still declares its activation and statement-evaluation hooks against the old context type. It has to follow the rename so the Rete package compiles again and subclasses keep overriding the same hooks.

Right now `ReteNode` imports `EvaluationContext` and uses it as the parameter type of the abstract `activate` and of the final `evaluateStatement`, which bumps `evalCount` and calls `network.countPredicate()` before evaluating. The agent already holds its current and spare contexts as `RuleActivation`. `MapNode`, `TokenNode`, `ObjectJoinNode` and `TestNode` now override `activate(RuleActivation)`. So the base signature has to match, or those methods stop being overrides and the abstract method goes unimplemented. This is a straight type rename in the import, the abstract declaration and `evaluateStatement`. The body logic stays exactly as it is. I don't want a bridging overload or an adapter, because that would leave two context types in play.

The other Rete nodes and `FilterNode` call sites are being updated alongside. I still need to check every remaining subclass and caller of `evaluateStatement` for leftover references to the old name. No behaviour changes. A clean build plus the existing rule-evaluation tests should confirm that activation still dispatches to the same overrides.